The Alexa setup screens (far-field option, option, login, login success and far-field login success) cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ImageView)` or `(GifView)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant. The extra noise makes the view-binding code harder to read and buries real warnings. I want these fragments cleaned up so view lookups read as plain assignments. Nothing should change at runtime: the same views are bound, and they are shown, hidden and styled exactly as before.

In `initView`, this fragment looks up its button, text views, setting icon and the three `vimg` images. Each result is cast explicitly before it is stored in a field. The same pattern appears later for the local `back` and `dot` ImageViews, the `ll_devname` LinearLayout and the `GifView` that plays the animation. The sibling Alexa fragments follow the same habit. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the casts are redundant and only produce warnings.

The fix is to drop the cast wherever the result is assigned to a typed field or a typed local. Inference covers every case in these files. Each lookup either lands in a declared `Button`, `TextView`, `ImageView`, `LinearLayout` or `GifView`, or, as in the login-success fragment, is used directly through a `View` method like `setVisibility`, which needs no cast. I am not switching to view binding or a helper lookup method. That would be a much larger change across many fragments, and what is wanted here is just removing noise. The other fragments get the same treatment in the same pass so the Alexa screens stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws `ClassCastException` at the same line. A missing id still yields null exactly where it did before. I am not touching the surrounding logic in this pass, including `setPadding`, the visibility toggles, theme colours and `setMovieResource`. The main thing to confirm is that `rootView`'s static type is a `View` or similar whose `findViewById` is the generic overload. It also needs compileSdk 26 or later. If `rootView` were declared through some older wrapper type, inference would fail to compile rather than misbehave. That still needs a look in `FragAmazonBase` and `AlexaBaseFragment`.

There is no new logic to unit-test. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. On a device, each Alexa screen should still inflate without a `ClassCastException`. The far-field option screen should still show its back arrow, device name padding, themed dot and the GIF in place of the three images, just as before.